The shared click listener in the weather app handles several action kinds in one switch. Two of them, kind 3 (the advertiser-info popup for the ad video manager) and kind 5 (the fold toggle on the place group item view), are never created anywhere in the app. They still make this class depend on ad SDK and debug view classes, which adds noise and couples the listener to code it never uses. The listener should keep only the actions the app actually uses. The unused kinds should be kept verbatim somewhere out of the way rather than lost, in case they are needed later.

TaggedClickListener switches on clickType and casts target to whatever type each case expects. Cases 4 and 6 are among the live ones here: case 4 logs HOME_QIANDAO_CLICK and opens SignActivity from LocalPlaceFragment, and case 6 uses SearchActivity. Case 3 casts the target to InnerMediaVideoMgr. When the ext has a non-empty advertiser link and the global activity is alive and not finishing, it dismisses any existing popup in mgr.C and shows a new MorePopupWindow on mgr.B. Case 5 forwards to PlaceGroupFoldItemView.HDYaa, a name whose meaning is unclear. As far as I can tell, no code creates the listener with 3 or 5. Those two branches are the only reason this file imports InnerMediaVideoMgr, GlobalInner and PlaceGroupFoldItemView.

I could just delete the two cases. But the popup logic is not trivial, and I am doing the same kind of split on DelayedAction, moving kinds 0 to 2 and the default into DelayedActionOther. So I'll move cases 3 and 5 verbatim into a sibling class, TaggedClickListenerOther, with the same (target, clickType) constructor and the same switch. The three imports come out of this file. Everything else stays as it is: the WeakReference import, the remaining cases, and the break that now closes case 4. I won't touch the behaviour of the moved code. Its checks stay exactly as they are: the null and empty link check, the finishing-activity check, and the dismiss-before-replace step.

One edge case needs attention. If something does construct TaggedClickListener with 3 or 5, that click now matches no case and silently does nothing. So before I finish I still need to search the project for every constructor call and confirm that no value other than the remaining cases is passed. A check should pin down that each construction site uses a type that still has a case, and that cases 4 and 6 behave exactly as before. The project must also still compile with the new class left out of the build, as DelayedActionOther is.